On the deposit screen, the spacing between payment channel tiles in the channel grid is uneven or misaligned. The grid shows four columns, but its spacing is worked out as if there were three. The tiles should be spaced evenly across the four columns.

In DepositFragment the channel list `methodList` gets a GridLayoutManager with a hardcoded 4. Its GridSpacingDecoration is built from the `gridSpanCount` field, which is 3, and a comment admits the mismatch. A spacing decoration usually divides the gaps by the span count. So with three assumed columns and four real ones, the per-column offsets are probably wrong, and the fourth column gets misaligned or uneven padding.

I will make `gridSpanCount` the single source of truth. I set it to 4 and pass it to both the layout manager and the decoration, then drop the stale comment. Keeping 3 and changing the layout manager instead would change the design, which deliberately shows four columns. I still need to check every other use of `gridSpanCount` in the fragment, since those would move from 3 to 4 as well. A layout test or screenshot should confirm four columns with equal gaps, including the edge tiles and a final row that is only partly filled.